The video list screen no longer builds against the current shared utility and reporting APIs. The old `AppUtils` helpers it calls are gone. The report data classes now name the row slot `eventId` and the extra map `expDataMap`. `PageRegistry`, `GilosAdsCache` and `ToastDialog` have also changed shape, and the other list screens have already moved over. I want this fragment brought in line with those screens without changing what it reports. Separately, the page index read before opening the player is thrown away today, so the player cannot continue paging from where the list stopped.

Today `VideoFragment` goes through `AppUtils` for almost everything: the LoadSir builder, the page id, applying load and data state, colours, and the page report data. `NewsListFragment`, `VideoCommentFragment` and `VideoHistoryFragment` now route the same jobs through the helper object `r` in `l0.w.r`. The meaning of that name is unclear, but the sibling screens show the mapping: `V()` for the LoadSir builder and `v0(fragment)` for the page id. In this file I also need `N1`, `K1`, `U` and `x` for load state, data state, colour and page report data. I'll follow that convention rather than keep a local wrapper, so every screen uses one path.

The reporting classes have been renamed underneath me. The second constructor argument of `ExposureReportData` (the position string) is now read back as `eventId`, and the ext map is `expDataMap`. Every `PageCacheUpdater` and `PageCacheMerger` call in the attach, detach and visible-item paths has to read those names. The values passed in stay the same, so the cache keys should stay as they were. `ClickReportData` likewise takes `eventId` where it used to take `eventName`, matching how `NewsListFragment` now builds it.

A few singletons lost their `.instance`. `GilosAdsCache` exposes `launchLoad(4)` directly. `findFragmentPage` is called on `PageRegistry` itself. There is no `getPageReportInfo` lookup any more, so on hide I'll search `PageRegistry.pages` with `firstOrNull` for the entry whose `pageId` matches this fragment. If nothing matches, the safe call still skips the `PageUploadTask`, so a missing registration stays a silent no-op as before. `AnalyticsReporter.logger` becomes `facebookLogger`; I'll keep the event name `video_clicked` and the bundle unchanged.

`ToastDialog` has a new setter set. Fade and translation become `setFadeDuration(1250)` and `setTranslation(40f)`, and placement is explicit with `setPosition(ToastDialog.CENTER_SCREEN)`. There is no `setShowDuration` in the new API, so the 3000 override drops out. The visible time then probably comes from the constructor's 1000, which is a user-visible shortening. I need to check whether `ToastDialog` has another way to set it before accepting that.

The item click currently reads `mViewModel.pageIndex` into a local marked as unused. That is the missing-continuation problem: the player gets the cached list and video but not the page to fetch next. I'll store it in `VideoCache.nextPage` next to `cacheVideoList` and `cacheVideo`, so the player can resume load-more. This assumes `VideoCache` has that property; I still need to confirm it and see how the player consumes it.

I deliberately leave some things alone: the empty-adapter check that gates `PageTimeUpdater`, the upload on load-more, the scroll threshold against `heightPixels`, and the ad-cache condition on the `4_-1000` key. A test should pin down that exposure and click reports carry the same page id and position string under the new field names. On hide, the page upload should fire only when the registry has a matching page. After a click, `VideoCache.nextPage` should equal the view model's `pageIndex`. The empty-state toast should still appear only when the state is true.